When the task progress query succeeds and returns a process list that has no entry matching this task, the check neither saves anything nor calls back. The caller is left hanging and the completion goes uncounted. The missing entry should be handled like a failed query, with one completion added locally. Separately, the daily reward lookup should cope with a null user data result instead of crashing.

In checkTaskProgress, the success branch loops over the returned process list. When it finds the matching task, it handles that entry and returns early. If the loop ends without a match, nothing runs after it, so neither saveTaskInfo nor the callback is reached. Only the else branch (failure or no list) falls back to saveTaskInfo with buildTaskLocalInfo for CheckinTaskViewModel.this.taskType at currentTime. My fix is to make that same fallback call right after the loop. The early return inside the loop keeps the fallback from running twice when an entry does match. I prefer this over reshaping the branches, because the match path stays as it is. I also update the doc comment so it describes the "no entry for this task" case rather than only "no process list".

In the reward request's onSuccess, userData.getValue() is called directly. I guard it against a null userData so the json is null, and the existing TextUtils.isEmpty path then builds a fresh DailyRewardList. A test should check three things: a list without the task's entry still invokes the callback with a local increment, a matching entry takes its own path only, and a null userData creates an empty reward list.